Saved settings (proxy, User-Agent, chosen carrier) don't reach the app's HTTP clients when it starts, and changes made later don't take effect either. Network requests and the start-up carrier check should always use the current stored settings.

Right now MainViewModel's constructor sets up billing, the Trakt state and the tunnel, then kicks off CarrierCheck.checkAfterStart, but nothing loads the preferences into HttpSupport. updateSettings only runs the change on settings and bumps settingsVersion. So HttpSupport keeps whatever it last read, and a carrier picked in an earlier session is ignored by the start check. An empty block_isp probably makes the check use every carrier's list, which can show the VPN hint wrongly. HttpSupport.applySettings already reads the proxy, User-Agent and block_isp from preferences, so I'll call it in the constructor before the start check is scheduled, and again in updateSettings right after the change is applied. That keeps one place to refresh, instead of a separate hook for each setting.

The CarrierCheckTest that calls applySettings by hand can drop that call, because the view model will do it. I'll add a test where "orange", a carrier with no block list, is stored before start and the VPN hint stays hidden. Since proxy settings now apply right at launch, HttpSupport should also set a proxy only while proxy_enabled is on, so a saved host and port with the switch off doesn't route traffic.